A VIN lookup that gets a non-2xx response from the server, such as an unknown VIN returning 404, currently ends up in the completion callback with a null report. This is indistinguishable from a valid empty result. Such failures should arrive through the error path, carrying the HTTP status, so that callers can report them the way they report network errors.

In GetApiResponceTask, the call executes synchronously and takes response.body(). For a non-2xx response, Retrofit returns a null body and no exception, so mException is never set. The existing comment already admits that the callback then gets null through onDownloadComplete, not onError. Only IOException currently reaches onError. I want HTTP failures to go the same route. The simplest way is to check response.isSuccessful() and, when it is false, store a retrofit2.HttpException built from the response in mException. I prefer that to inventing a custom exception type, because HttpException already carries the code and the message. I also fix the comment.

The lookup test for "UNKNOWN" currently asserts that results.get(1) is null. It needs to cast it to HttpException and pin the message to "HTTP 404 Not Found". That probably means the test's recorded result now comes from the error callback. The assertNull import goes away.